Several detail view models each carry their own near-identical copies of comment like/unlike and paging logic. That makes fixes easy to miss in one screen and hard to keep consistent. This logic should live in one place that every detail screen reuses, with no change in behaviour.

In CommentViewModel, the repositories used for comment and reply actions (commentApi, detailRepo, replyApi, momentApi) are private constructor properties. So is the paging state: pageSize, lastCursor, pageNumber, hasNextPage, plus the nullValue placeholder. Only code inside the class can reach them. MomentDetailViewModel, StoryDetailViewModel, PlaybackDetailViewModel and VideoDetailViewModel hold the same kind of state privately, so each class has to repeat the shared work itself. I want that work written once, as top-level functions in the viewmodel package that each view model calls.

Kotlin top-level and extension functions cannot see private members, so I am dropping `private` on exactly the members the shared code reads or writes. userRepo, detailApi and clubCommentApi stay private in this class. A common base class or interface would also work, but these classes name the same roles differently (commentApi, commentRepo, momentRepo) and already extend BaseViewModel, so widening visibility is the smaller step. The counterpart view models need the same opening-up. I also need to check whether nullValue is really used by the shared code. Tests should pin that the first page, cursor advance, hasNextPage/hasMore flags and like/unlike counts behave exactly as before on every screen.